The listener that resets a view's background when an animation ends is hard to follow. Its constructor takes a vaguely named parameter, and the background is held as a plain Object with repeated casts. The code should read clearly and carry proper types, while keeping exactly the same behaviour, so later maintainers can change it without risk.

Right now the constructor of BackgroundAlphaListener takes a boolean called `flag` and copies it into `resetBackground`. In `onAnimationEnd`, when `resetBackground` is set, it reads the view's background into an `Object`. If that is a `LayerDrawable`, it casts it into the same variable, which does nothing, and then casts it again each time it calls `getDrawable(0)` and `getDrawable(1)`. It sets layer 0 to alpha 255 and layer 1 to alpha 0, then returns. Any other background is cast to `Drawable` and set to alpha 0. The logic is fine. The typing and naming just hide it.

I want to name the parameter after the field and assign it through `this`. I'll hold the background as a `Drawable`, since `getBackground` already returns one. That drops the final cast. I'll cast once into a `LayerDrawable` local inside the instanceof branch. I'm keeping the order of the calls, the alpha values and the early return exactly as they are, so nothing observable changes. I'm tidying similar spots elsewhere in the same pass. A test should pin down three cases: a layered background ends with layer 0 at 255 and layer 1 at 0, a plain drawable ends at 0, and nothing is touched when `resetBackground` is false.